The test that checks a Timber error with a throwable reaches the Sentry event hook is unreliable. It expects the event message to equal the logged text exactly, and it gets its context through a provider the unit tests probably shouldn't depend on. It should check the real behaviour robustly.

The test builds a SentryWrapperImpl from ApplicationProvider.getApplicationContext(), captures events in beforeSend, and logs through Timber with tag "Sync", a throwable and the text "sync failed". It then requires event.message.message to equal "sync failed" exactly. When a throwable is given, Timber probably folds extra text such as the stack trace into the message before the tree sees it. So the text that reaches Sentry starts with what was logged but need not equal it, and the exact match tests a detail of Timber rather than of the tree. I will loosen that one assertion to startsWith("sync failed"). The throwable message "boom", the "TimberTag" extra and the breadcrumb checks stay as they are, since they pin down what the tree itself does.

For the context, the test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application without leaning on androidx.test.core. That dependency is probably not meant for these tests. I still need to check that assertTrue is imported in the file and that nothing else in it uses ApplicationProvider.